The scaffold content lambda that sets up the bottom sheet navigator depends on project-local runtime shims: a companion object for the composer's empty sentinel, a local registry and a CompositionLocals holder. These shims duplicate what the Compose runtime already offers, and they drift from it. The lambda should use the Compose runtime directly: its empty-slot sentinel, its composition-local type and its group-closing call. The remembered navigator should behave exactly as before. Sibling composable lambdas need the same move, so the shims can eventually go away.

Today `ScaffoldContent.invoke` works this way. It skips when the flags say so and the composer is skipping. Otherwise it reads `CompositionLocals.registry` into a `LocalRegistry` and builds the hidden sheet state. It then checks the remembered slot against `ComposerCompanion.Empty`, and only then creates a `BottomSheetNavigator` and stores it. The group is closed with `composerImpl.end(false)`. The navigator is finally registered with `navController.navigatorProvider`.

All of these dependencies can be served by `androidx.compose.runtime` itself. I will compare against `Composer.Companion.getEmpty()`. For the local I will take a `CompositionLocal` from `InspectionTablesKt.getLocalInspectionTables()`. I will close the group with `endReplaceGroup()`, which probably pairs with the replace-group start above it; that is worth confirming. That leaves `Composer` imported twice. It is harmless but should be tidied. The `Composer.Companion.getClass()` call before the check can stay.

I am not keeping a thin adapter over the old shims. The other lambdas, `SheetContentLambda`, `ShopCategoryContent` and `ExampleLogoContent`, get the same treatment, and a mixed state would leave two sentinels that might not compare equal. The main edge case is sentinel identity. If anything still writes `ComposerCompanion.Empty` into a slot, the new check would never see an empty slot and would reuse a bogus value. So every producer and consumer has to switch together. Any remaining references elsewhere still need a search.

A test should compose the scaffold, force a recomposition, and check that the same `BottomSheetNavigator` instance is kept, so the back stack survives. It should also check that the navigator is registered on the controller and the sheet starts Hidden.